RecommendAdapter calls helpers and the event bus through opaque names (a_2.M, a_2.V, i.b.a.c_2.b().i). These say nothing about what they do, which makes the adapter hard to read and maintain. The image-loading and event-posting calls should use readable, intention-revealing APIs, matching the rest of the codebase, with no change in behaviour: same rounded avatar, same refresh event.

In RecommendAdapter the game avatar is loaded only when the ImageView's tag is null or differs from the game tag. The call is a_2.M(context, view, a_2.V(tag), 10), and afterwards the tag is stored. Both refresh click handlers build an IndexHolder(1), hand it to i.b.a.c_2.b().i(...), and restart refreshAnimation on recommendCircle. Nobody reading this can tell that M loads a rounded image, that V turns a tag into an image URL, or that c_2.b().i is an event post. The rest of the codebase is moving to the named helper class b.v.AppUtils and to org.greenrobot.eventbus.EventBus, so this file should follow.

I'll switch the import to AppUtils and call loadRoundedImage and formatImageUrl, keeping the radius at 10. The two posts become EventBus.getDefault().post(indexHolder). I'm writing the EventBus class out in full at the call sites, the way TaskRewardCallback does, rather than importing it. The tag-check guard, the setTag call and the animation restart stay exactly as they are. Any other callers of a_2 or c_2 across the project still need a look, because the new names must be present in AppUtils. The subscriber that receives IndexHolder should probably be checked to confirm it is registered with the same default EventBus instance. A test should confirm two things: a recycled holder with a matching tag does not reload the image, and either refresh click posts exactly one IndexHolder with value 1.